The TDS, expense, loan and short-leave screens each carry their own copy of the same plumbing. Each one sets up its "Loading Data" dialog, builds the "Select" spinner entry, opens its report screen, creates the Retrofit client and handles the save reply. Several also keep their own legacy form-post HTTP client and background-task boilerplate. The copies have already started to drift apart, and fixing one screen leaves the others behind. I want each of these pieces to live in one place and be shared across the screens. What the user sees must not change: same dialogs, messages, spinner contents and report navigation.

Today TDSFragment does everything inline. It builds a ProgressDialog titled "Zalravo" with "Loading Data", indeterminate and not cancelable. It creates the "Select" struct_type by hand and reflectively instantiates TDSReport to swap into content_frame. In save() it builds a Retrofit instance from the "baseurl" pref and attaches an anonymous Callback. On a 2xx reply that callback parses JSON, and on status "true" it starts the upload service when attachments exist, then clears the amount and resets the type spinner. It shows msg whatever the status. A non-2xx reply shows the retry alert, and a failure logs and toasts. The masters and saving heads come from two AsyncTasks that show the loader, call a static GetDataFromURL built on Apache's DefaultHttpClient, and dismiss the loader. ExpenseFragment, LoanFragment and ShortleaveFragment repeat large parts of this nearly word for word.

My plan is to pull each repeated piece out once and keep every caller's observable behavior. The loader setup goes behind a helper on Alert. It has to keep the same title, message, indeterminate flag and non-cancelable setting. Report navigation and the form-post client move into ShortleaveFragment, which already holds the connectivity check. Alongside them goes a small base task that takes the loader, shows it before running, posts whatever pairs the subclass supplies, dismisses it and hands the body to an onReply hook. The spinner item builder, the Retrofit factory and a reusable save callback stay on TDSFragment, because both the TDS and expense forms use them.

I could instead keep the anonymous callbacks and share only the Retrofit factory. That way the reply branching stays copied, and that branching is exactly where the two forms could diverge. An abstract callback with a single onSaved hook keeps the order fixed. It dismisses the loader, bails out if the activity is gone, runs onSaved only on "true", then shows msg. The retry message and toast are written once. The log tag comes from the fragment's simple class name, so TDSFragment still logs under "TDSFragment". I still need to check that the expense form's current reply handling really matches this before I switch it over.

There are a few ordering details. getsavingtypes has to capture type_selected into typeid before the base onPreExecute runs. It also has to capture it on the UI thread, because pairs() now runs in the background and must not read the live field. The stale-reply check in onReply still compares typeid with type_selected. In onSaved, getActivity() is non-null because the callback returns early otherwise. If onSaved throws, the catch swallows it and no msg is shown, the same as the inline version. The "id" lookup only happens when there are attachments, as before. addTypes reads "id" and "value" per object, exactly as the old loop did.

After the move, TDSFragment no longer needs the AsyncTask, BufferedReader, InputStreamReader or Apache client imports. ExpenseFragment drops its Retrofit and Callback imports and uses the shared factory, item builder and navigation. LoanFragment loses its own HTTP client and loader setup. ShortleaveFragment gains the imports the moved client needs. Any other screen that still calls TDSFragment.GetDataFromURL has to be repointed, and I'll search for those calls.

A test should cover the save flow. A "true" reply with attachments starts the service with the returned id and clears the list, while one without attachments doesn't start it. Both cases clear the amount and reset the type, and both show msg. A "false" reply only shows msg. A non-2xx reply shows the retry alert, and a failure toasts. On the lookups, a saving-types reply that arrives after the type has changed should be dropped. The masters reply should fill both spinners behind the "Select" entry. The loader should be dismissed on every path.